In the police activity's photo result handler, the column list passed to the content resolver query is named `pojo`. That name is misleading, because the array is a projection and not a data object. It should read as a projection, matching the naming cleanup going on in the other activities, with behaviour unchanged.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 3, the handler builds a String array of the MediaStore DATA, TITLE and SIZE columns. It queries photoUri with that array and reads picpath from the first entry's column index. The array is called `pojo`, which suggests a plain Java object. In the content resolver API this argument is the projection, so the name misleads anyone reading the query. The attendance activity has the same `pojo` pattern in its requestCode 3 branch and gets the same rename, so I keep both files consistent by calling it `projection`.

This is only a local rename. It touches the declaration, the query argument and the getColumnIndexOrThrow lookup on index 0. The column order, the null check on the cursor, moveToFirst, and the .png/.PNG/.jpg extension check stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to change. A test only needs to confirm that picking a photo still sets picpath and the chosen image view as before.